The offer SDK's shared helpers are being gathered under one set of clearly named methods. Callers elsewhere already use them: byte-to-string conversion that used to sit in a density helper, and the app key that now comes from the app configuration. The offer database code still calls the older, vaguely named storage-check and string-conversion helpers. The goal is for the database to use the same consolidated helpers as everyone else, so there is one meaning for "bytes to text" and "is external storage available". Saved offers should still read, insert and update exactly as before.

Today OfferDatabase opens its database at ".wiyun/wioffer/wioffer.db" under external storage when ImageUtil.hasExternalStorage() says storage is there. When it saves an offer, on both the update path and the insert path, it turns the encrypted app key and secret key bytes into strings with ImageUtil.encode and stores them in the "ak" and "sk" columns. The lookup by oid runs the same encode on the encrypted app key and uses the result as a query argument. The name "encode" is unclear: it does not say what text form the bytes become. Other callers are moving to ImageUtil.fromUtf8 for byte-to-string work, which OfferHttpClient and OfferBanner already use.

I will switch the storage check to ImageUtil.isExternalStorageMounted and every encode call to ImageUtil.fromUtf8. That is the storage check, the ak and sk puts on both save paths, and the query argument. I am not adding a wrapper that keeps encode as an alias. Keeping two names for the same conversion is the confusion this cleanup is meant to remove. The write and the read must also keep using the same function, or rows would stop matching.

The edge case that matters is rows already on disk. The query compares the stored "ak" with a freshly computed string. If fromUtf8 does not produce the same text for the same bytes that encode did, older rows will stop matching. Whether the two behave the same still needs a look before I rely on it.

A test should save an offer, load it back by oid, and check that it is found. It should run on both the insert path and the update path, once with external storage mounted and once without.